The page-change listener on the main screen's top ViewPager has callbacks whose parameters are named i, v and i1, which says nothing about what they hold. Give them meaningful names so the handler is easy to read and maintain, with no change in behavior.

In SmallCleanerMainActivity, vp_fragment_one gets an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks take parameters called i, v and i1. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected passes its int to displayTopWallPageInditor. Anyone reading this has to remember the interface signature to know that the int in onPageSelected is the page position and that the one in onPageScrollStateChanged is a scroll state, not an index.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives, and updating the one use inside onPageSelected. I'll leave the misspelled displayTopWallPageInditor alone, since renaming it reaches beyond this listener and its other callers probably need a look first. Parameter names aren't part of the override signature, so nothing else has to change. This is purely a readability change, and a quick manual check that swiping still moves the top indicator is enough.